The news list adapter still imports ArticleBean and its class comment names the exact bean types and spells out item-click handling. This ties the adapter's header to details that other work is changing. Keep the file depending only on what it uses, with a short, accurate description.

Right now InfoListADAdapter extends RecyclerArrayAdapter<Object> and uses a TYPE_ARTICLE view type. It imports both AdTDBean and ArticleBean. Its header comment says the list holds ArticleBean articles with AdTDBean ads among them. It also says a picture tap reaches the listener as a click inside the row, and a tap elsewhere is an item click. With the related work in other files, the adapter probably no longer refers to ArticleBean by name. That would leave the import as dead weight, and it could break the build if that class is reshaped. The item-click part is probably handled by the base adapter rather than by this class.

I'll drop the ArticleBean import and keep AdTDBean, since ads are still modelled by it here. I'll also cut the comment down to one line: articles with ads among them, and a picture tap counts as a click inside the row. Before removing the import, I need to confirm that nothing in the class body, such as a cast or instanceof check, still names ArticleBean. Otherwise the file won't compile. A test should check two things: article and ad rows still render with the right view types, and a picture tap still reaches WebEventListener as an in-row click.